When self data is enabled (facts posted on parent members, not only leaves), totals in the EAS in-memory cube data come out wrong once member weights are in play. A parent's total should be its own posted facts plus its children's totals, each child counted with its weight. Top with A weighted 2 should be 2125, and A should be 1010. The other in-memory cube data variants need the same result.

Today the aggregation path calls appendSelf on every point it computes and caches, then stores the result in detailCubeCache. So when a parent's total is built from its descendants, each intermediate point already carries its own self data and its self-data rollup. The self-data rollup at the requested point also already holds what was posted below it, probably with the child weights applied. Facts posted on A therefore reach Top both through A's cached total and through Top's rollup. The cached totals are also no longer pure leaf sums, so they depend on how a point was first reached.

My fix keeps the aggregation and its cache to leaf records only and adds self data once, in getByEvaluator, for the point actually asked for. I put the measure's value into a values array at its ordinal, pass it through appendSelf, and read it back with fetchMeasureObject. I skip this when supportSelfData is off, when selfData is empty, or when disableAggTester matches the current members. A null aggregate has to survive appendSelf. MemCubeData2 and MemCubeData3 need the same treatment. A test should build an Org hierarchy with facts on leaves and parents and a weight of 2 on A. It should assert Top = 2125 for each cube data kind, and A = 1010 for the two kinds queried through the database.